The error-reply code in ErrorMapper builds its three-element failure lists by wrapping the values in explicit Object or String arrays before handing them to Arrays.asList. The same noisy expression appears in map() and in every branch of invoke(), which makes these long lines hard to read and compare. I want them written in a plainer, consistent form without changing what callers get: the same three values, in the same order, with the same null third slot for E2.d_2 errors and the same class-name, toString and cause-plus-stacktrace fallback.

Right now every failure path builds its reply the same way. map() returns domain, message and details for a FunctionsException, the fields a and b followed by null for an E2.d_2, and otherwise the simple class name, error.toString(), and a "Cause: ... , Stacktrace: ..." string built with Log.getStackTraceString. Each branch of invoke() repeats one of these inline inside a ternary passed to reply.c, and each wraps its elements in new Object[]{...} or new String[]{...} before calling Arrays.asList. The explicit array adds nothing a reader needs, and it makes the ternaries much harder to scan.

The cleanup is to pass the elements straight to Arrays.asList as varargs. I am keeping the ternaries and the duplication between map() and invoke() as they are. Routing every branch through map() would shorten things more, but it changes how the code is organised. Also, some branches only special-case E2.d_2 and others only FunctionsException, and map() checks both. So calling map() everywhere could change which fields some paths send. Keeping the per-branch conditions exactly as they are avoids that risk.

The one edge case that needs care is the null element. With a single null argument, varargs would pass null as the array itself and fail. Here every call has three arguments, so Arrays.asList(a, b, null) still builds a three-element list whose last slot is null, matching the old Object[] form. The success paths keep using Collections.singletonList(null), and the R2.f_2-to-null replacement is not touched, so those replies stay as they are.

A subtler point is the array the list is built on. The old fallback explicitly built a String[], so that list was backed by a String[]. With varargs, the element type is inferred. For map() and for arguments that are all Strings it is probably still String. Inside a ternary passed to reply.c it may be inferred differently, depending on that method's parameter type. Nobody sees this through get or size, and no branch mutates the list. It could only matter if the receiver calls set with a non-String or relies on the array type from toArray. That seems unlikely, but I should check how s2.i_2.c consumes the list. The FunctionsException and E2.d_2 branches were already Object[]-backed, and with varargs their element type is inferred from the arguments, so it may not stay Object. If that receiver check turns up an array-type dependency, these branches need the same look.

I don't expect anything outside this file to need changing. The return type of map() is still a raw java.util.List, and reply.c receives a List in every branch as before. The comments describing the three-element shape, the null third slot for E2.d_2, and the R2.f_2 replacement stay accurate.

A test should pin down the exact contents of what map() returns for each of the three error kinds. For a FunctionsException it should get domain, message and details. For an E2.d_2 it should get a, b and a null third element, with a size of three, not one. For an arbitrary throwable it should get the simple class name, toString(), and a third string starting with "Cause: " and containing ", Stacktrace: ". Ideally the same checks run against what each invoke() branch passes to reply.c, with success cases still producing a single-element list holding null.